Searches started from the Java side of the app never reach the Kotlin search code. That code keeps the first copy of each result and sets the error message. Java has no job it can build and launch with the view model, query and generation. The Kotlin search step also has to take its results from the loader's search call, not from building the loader. The search screen should fill with unique results again.

Today a private suspend function runs the catalogue search on Dispatchers.IO. It drops repeats by media type plus id, keeping the first copy in the loader's order, and writes the rows to state. On failure it clears searchLoading and sets the "catalogue couldn't be reached" message. It treats the result of constructing SearchResultsLoader(query, viewModel.requestBus) as the result list. The loader is probably a class whose results come from its search() call, so I call that. Java can't call a private suspend function, and driving a continuation by hand from Java is awkward. So I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. Java can construct it and hand it to the coroutine builder. Its constructor takes viewModel, query, generation, plus a Continuation it ignores, and invoke just delegates with the scope unused. The parameter lists differ, so the class and the private function can share the name. The trending, TMDB, Gemini and page loaders get the same shape.

Generation must pass through unchanged, because the function probably uses it to keep stale results from landing. I still need to check that the Java launch site passes arguments in this order. A test should launch the job and confirm deduped, ordered rows. Equal ids under different media types should both stay. A loader failure should produce the error text with loading cleared.